The UI tests for the owner app drive views through direct performClick calls on views that may never have been laid out or reached by a real user. The 我的 page is fetched without tapping its bottom tab first. This lets tests pass for screens a user cannot actually get to. The tests should interact the way a user does: select tabs by tapping them, and tap visible views.

Today UpdateHelperTest takes the 我的 page through page(main, 3) and then calls performClick on updateTv twice, and later on update_ensure_btn in the update dialog. None of this proves the page is the current tab or that the views are shown and clickable. MineFragmentTest and the other suites do the same. The shared base classes are getting a tap helper, which probably checks the view is reachable before clicking and idles afterward. MainScreenTest also gets showTab, which taps the TabLayout tab (tab_layout) and then returns page(main, tab). In this file I want to use those helpers instead of driving views directly.

So in this file, `mine` comes from showTab(main, 3), and the updateTv clicks and the ensure-button click go through tap. The Thread.sleep(310) between the two updateTv taps stays, probably for a click debounce. The flow after the tap has to keep holding. The toast waits, the dialog text checks, the AppUpdateProgressDialog check, and the install intent all stay the same. If tap now fails on a view the user can't reach, that is the test doing its job.